The SmileParser is hard to read and maintain because its local variables are named after the setter they feed, not after the JSON field they hold. A value read from "time" is called gender, "smalltext" is called province, "titlepic" is called school, and the vote and comment counts are called hobby, email and website. Anyone changing the parsing logic has to keep cross-checking. Local names should say what each value is, in all three parsing methods. Parsing results, saved offline data and the values passed to the item setters must stay exactly as they are now.

The parser has three places that read a joke item out of JSON: a loop over a JSON array, a single-item parse from the "data" object, and a small method that fills a title-and-summary array. In each place the locals are named after the model setters rather than the data. The "time" field goes into gender, "smalltext" into province, "titlepic" into school, and "diggtop", "diggdown" and "plnum" into hobby, email and website. The cleaned summary is called introduction. The item model seems to be a reused user-profile type, so the setters carry profile names. The locals copied those names, and the code now reads as though it handles gender and email addresses when it really handles post times and vote counts.

I will rename only the locals to match their contents. time holds "time". smallText holds "smalltext". titlePic holds "titlepic". praises, treads and evaluates hold "diggtop", "diggdown" and "plnum". summary holds the cleaned text. I am leaving the setters alone: setGender, setProvince, setSchool, setHobby, setEmail and setWebsite keep their names and keep getting the same values. Renaming them would mean changing the model class and every reader of it. This task is meant to touch one file and carry no behaviour change. The mismatch now sits in one visible spot, such as setGender(time), which makes it easy to see and to fix later.

signature, isaudio, audiofile, isvideo and the other locals are just as misleading in places. signature holds "ispic". I am leaving those as they are so the change stays small and focused on the fields named above. That can be looked at again later.

Each rename must keep the exact expressions around it. In the array loop and the single-item parse, summary is still built by removing double spaces and "<br />". In the title-and-summary method it only removes double spaces, with no "<br />" step. I must not make the two match by accident. The offline save conditions stay as they are. The array loop saves only when signature, isaudio and isvideo are all "0". The single-item path checks only signature. I am not unifying these conditions in this task. Every call to dao.saveOffline gets summary in the same position where introduction was. The other dao calls, getPd and existsCollect, are unaffected.

Because these are locals inside method bodies, nothing outside the file can refer to them. Still, I will search the file once more for leftover uses of the old names, so a missed occurrence becomes a compile error and not a silent mix-up. No name in a given scope is reused: each new name is distinct from every existing local there, so there is no shadowing or collision.

A test should feed a fixed JSON payload through each of the three methods and check the results field by field. It should confirm that setGender gets the "time" value, setProvince gets the cleaned smalltext, and school, hobby, email and website get titlepic, diggtop, diggdown and plnum. The title-and-summary array should still hold the title and the smalltext with double spaces removed. It would also help to assert that saveOffline gets the same summary string as before, with the same gating conditions.